The wallet onboarding screen no longer builds against the current SMS retriever receiver and wallet response APIs. The receiver's listener interface, its setters and its callbacks have been renamed, and the wallet response listener is now generic over its result type. The onboarding fragment still uses the old names and the untyped listener, so the module fails to compile. The fragment should compile against the current APIs and keep its behaviour: focus moves to the OTP field once the code is sent, the wallet is linked after verification, and manual entry stays the fallback when automatic SMS reading does nothing.

Right now the fragment implements SmsRetrieverBroadcastReceiver.SmsListener. In its lazy `receiver` it calls setListener and setRetrieverType with SmsRetrieverType.RETRIEVER, and it overrides onIntent and onTimeout, both as empty bodies. The comment above those overrides says only the extracted message text is used, and that raw intents and retriever timeouts are ignored so manual entry remains the fallback. The two wallet calls, the OTP send and the OTP verification with dreamXWalletInfo, each pass an anonymous ResponseListener whose onEvent takes a bare Response. Since the receiver and the response types changed, none of this matches any longer.

The fix is to follow the new names as they are and not to change behaviour. The fragment will implement SmsRetrieverListener and call setSmsRetrieverListener and setSmsRetrieverType, still with RETRIEVER. The empty onIntent becomes onConsentIntent and the empty onTimeout becomes onFailure. Both stay empty, which keeps what the comment promises. I could wrap the receiver in an adapter that keeps the old names, but that only puts off the rename and leaves one more layer to maintain, so I would rather move the fragment over. I need to check whether onFailure covers more than a timeout, because an empty body would then also swallow those other failures. That still leaves manual entry, but the comment's wording may need adjusting.

For the response listeners, the send call becomes ResponseListener<SendOtpResult> and the verification call becomes ResponseListener<WalletDetails>. The `when` branches keep matching on Response.Complete<*>, so the branch logic, including requestFocus on otpInputLayout and showError(false), stays the same. If the generic Complete now exposes a typed payload, the branches may be able to drop casts, and I should check them. I also need imports for OnboardingStep and WalletAnalytics from the package `o`. That package name is unclear, and I should confirm it resolves in the build and see where these types get used in the rest of the file.

A test should pin down three things. The receiver is configured with the RETRIEVER type and the fragment as its listener. A Complete on the send response focuses the OTP input. A Complete on the verification response clears the error. It should also check that consent intents and failures from the receiver leave the screen state as it was.